The bitmap scaling helper in BitmapManager does not shrink large images to the requested target width and height. It reads the source size from values that never get filled in. Large pictures should be scaled down proportionally so they don't waste memory or display oversized.

The scaling helper builds a BitmapFactory.Options, sets inJustDecodeBounds to true and then, after setting inSampleSize to 1, back to false. No decode call runs between those two assignments, so opts.outWidth and opts.outHeight never get populated and probably hold their default values. That means srcWidth and srcHeight are wrong, neither size branch triggers, and the scale factor be stays at 1. The source image is already available as filePic, so I'll read its real size from filePic.getWidth() and filePic.getHeight(). The ratio calculations will use those locals too, instead of the opts fields, so everything draws from one source.

The rest of the logic stays as it is. Because desWidth and desHeight are floats, the division is still floating point before it is truncated to an int. When width equals height, or the image is already within the target, the else branch still yields 1. I still need to check how be is used further down and whether the leftover opts lines have any purpose. A test should feed in a landscape and a portrait bitmap that are larger than the target and check that be is greater than 1, and that a small image gives 1.